The observer list screen can crash or end up blank after the fragment is recreated, for example after a configuration change or when returning from the back stack. Network responses that arrive after the views are gone, or before they exist, can hit null views. Polling can also be scheduled on a handler that was never created. The list should survive these lifecycle transitions and keep showing and refreshing its data.

In onActivityCreated the fragment goes on to use `handler`. `handler.postDelayed(runnable, TIME_REFRESH)` runs when the first adapter is built in the list request callback. I don't see `handler` being guaranteed at that point, so it is probably only set somewhere that does not always run on a recreated fragment. Creating it lazily in onActivityCreated, if null, is the least invasive guard and keeps any existing instance. The two callbacks have the same weakness. The polling callback only checks `listAdapter == null`. The list request callback only checks `isDetached()`, which stays false while the view is destroyed but the fragment is still attached. Then `layoutRefresh.setRefreshing(false)` or `rvData` use throws. I'll bail out when `rvData` or `layoutRefresh` is null instead of leaning on isDetached alone.

There's a second symptom: when the view is rebuilt but `listAdapter` survives, the else branch only calls notifyDataSetChanged. The new RecyclerView then has no adapter and stays empty. Before notifying, I'll reattach `listAdapter` if `rvData.getAdapter()` differs. A test should recreate the fragment's view with an existing adapter and check the list is bound and populated. It should also deliver a response after onDestroyView without crashing, and check that polling starts with no handler set beforehand.